Call sites across the question-bank fragments pass named arguments under different spellings for the same things. Examples are `ErrorViewUiModel`, `showErrorView`, `launchNewActivityForResult`, `errorMoEvent` and `CommonBottomSheetModel`. Some of these names are typos, such as `titleTittle`. This makes shared error and bottom-sheet helpers confusing and brittle. QBTopicsFragment's calls should match the single, consistent parameter naming used across the other fragments, with unchanged behaviour.

In QBTopicsFragment, noDataFound calls showErrorView with parentView, and builds ErrorViewUiModel with errorUiDataModel, retryText, retry and onBackPress. The activity launch passes intentLauncher and launchIntent, and the empty-list branch calls errorMoEvent with layerId. Across the other fragments the same helpers receive different argument names for the same role. QBankListFragment uses type, retryAction and onBack, while SubjectWiseFragment uses onTryAgain and onBackClick. Those fragments are being moved to one naming: errorType, retryBtnClick, backBtnClick, isShown, errorViewUiModel, and for errorMoEvent, errText and contentId. This file has to follow the same convention so that it compiles against the unified signatures. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide which lambda is retry and which is back.

Here I rename parentView to viewGroup, errorUiDataModel to errorDataModel, retryText to btnText, and retry and onBackPress to retryBtnClick and backBtnClick. For the launcher I use activityResultLauncher and intent, and errorMoEvent gets contentId, still fed from viewModel.layerId ?: "". The lambdas and values stay the same, so the retry still fires QbEvent.QbTopicList and back still calls onActivityBack. The definitions in BaseFragment and the model classes probably need a look, along with any remaining callers in files I haven't touched. Compiling the module is the main check. A test should confirm that the retry and back buttons still fire their original handlers.